The calculation results file reader is full of bare numbers whose meaning you have to guess. It uses 1 for the wavelength unit, 1 for the angle unit, 1 for the kind of cache record a results set is stored under, and 7 for the cache record holding the last results directory. One variable also has a vague name, param2, for what is really the type of the quantity held fixed. The sibling writers are being tidied the same way. This file should read clearly too, and it must behave exactly as it does now.

Today the reader sets `wavelengthType` to a literal 1. It builds every `Angle` with a literal 1 as its unit: the default fixed parameter and the angle of each measured and calculated `ElliPt`. It stores the results set with `cache.addCacheRecord(1, fileName, rSet)` and, in `chooseFile`, reads the results directory back with `getRecord(7, "calc_results_dir")`. The code works, but nothing in it says that 1 means nanometres or degrees, or that 7 is the directory slot. Someone changing the cache layout or the unit codes has no way to find these uses.

I'll replace each literal with the named constant for what it means: `Wavelength.NM` for the default wavelength type, `Angle.DEG` for the angles, `Cache.CALCULATION` for the results record and `Cache.DIRECTORY` for the directory lookup. The calculation writer and `SimulationFileWriter` are moving to `Cache.DIRECTORY` for their directory records in the same pass. Keeping every caller on the same names is the point, because a writer that stores under one slot and a reader that reads a different one would quietly lose the saved directory. I'm not adding a local set of constants in this class. That would just move the magic numbers somewhere else and let them drift from the real definitions.

The rename is simple. `param2` is the label passed to the `ElliSpectrum` constructor for the fixed coordinate. It is "Angle" by default and "Wavelength" when the first two measured points share a wavelength. `fixedType` says that directly, and it matches the naming the PicoScan parser is moving to in the same pass. The `param` variable keeps its name because it really holds the fixed value.

There is also the `(double[][])null` cast in the `Cache.ResultsSet` call. I want to pass a plain `null` there. That only compiles cleanly if no other `ResultsSet` constructor with the same number of arguments could also take a null in that position. If one exists, the call becomes ambiguous and the cast has to stay. I need to look at the `ResultsSet` constructors before dropping it.

The main risk is a silent change in meaning. I have to confirm that `Wavelength.NM` is really 1, that `Angle.DEG` is 1, that `Cache.CALCULATION` is 1 and that `Cache.DIRECTORY` is 7. If any of them differ, existing cache contents and the units of the parsed points would change without any error. I also need to check that these constants are public and that the imports are already in place in this file. The rest of the reader should stay as it is: the single-point case that takes the angle from the first point, the `_mes` and `_calc` map keys, the square-root handling of fitted values, and the fallback to the results folder under user.dir.

A test should read a small calculation file and check that the resulting points carry the same angle and wavelength unit codes as before. It should also check that the results set sits in the cache under the same record kind, and that a directory saved by the writer is found again by the reader's file chooser. A file whose first two points share a wavelength should still give a spectrum with "Angle" on the x axis and "Wavelength" as the fixed type.